The biometric key manager signals failures with bare numbers scattered through its code: the integers it returns from the key store routine, and the codes it attaches to the exceptions it throws while combining key parts or checking a stored tag. Nobody reading it can tell what 6052 or 6040 means without hunting elsewhere, and callers compare against a literal success value. The SDK already has named result codes. This class and its sibling key classes should use them, so that codes are readable and defined in one place. Every numeric value callers and the server see must stay exactly the same.

Right now the biometric key manager mixes logic with magic numbers. The key store routine returns 6052 when the AES key is null, 6051 when encryption gives nothing back, 6053 when unwrapAndVerify fails, and 6054 when deriveKeyFromParts fails. It sets 1200 on success and falls back to 6050 for any exception that is not an SdkCodeException. The throwing paths do the same. A missing stored key raises 6072. A failure while combining the stored part with the tag raises 6044. A hash mismatch in the tag check raises 6040, and any exception around that check is rethrown as 6039. A caller in the job command builder then tests `ret == 1200` to decide whether to register and set the alias.

The problem is readability and drift, not behaviour. The same return numbers appear in the plain key manager, with its own copy of each literal. If one copy is mistyped, nothing catches it. The shared result-code class in `com.dalleria.touchen.onepass.sdk.common` already names these outcomes, so the fix is to point every literal at its named constant and import that class here.

I'll swap each literal for its matching constant. I won't introduce a local enum or a private set of constants in this class, because that would just create another place for values to diverge from the shared definitions the rest of the SDK uses. The mapping has to follow what each code means at its site, not the number's neighbours. 6072 becomes ERROR_BIOTOKEN_LOCALTOKEN_NULL, which is the biometric variant. The plain key manager's 6056 maps to ERROR_TOKEN_LOCALTOKEN_NULL instead, so the two must not be mixed up. 6044 becomes ERROR_TOKEN_COMBINE, 6040 becomes ERROR_SECURETOKEN_MAC, and 6039 becomes ERROR_NORMAL_EXCEPTION. The returns map to ERROR_TOKEN_ENCKEY_NULL, ERROR_TOKEN_ENCDATA_NULL, ERROR_TOKEN_LOCALTOKEN, ERROR_TOKEN_SERVERTOKEN, RESULT_OK and ERROR_TOKEN_EXCEPTION. Before relying on any of these I still need to check, one by one, that each constant's value equals the literal it replaces. The whole point is that the integers stay the same.

The control flow stays as it is. The SdkCodeException catch still passes `e.getCode()` through unchanged. The generic catch still maps everything else to the exception code. The order of checks before setAlias and setPendingKey is not touched. One edge to watch is that the constants have to be compile-time int constants of a type that fits the existing `int` returns and the SdkCodeException constructor. Otherwise a boxed or long type would break compilation or comparisons. I should also confirm that no constant name clashes with something already imported here.

The same sweep has to reach the other key classes. The plain key manager has matching return and throw sites. The RSA key store throws delete, decryption, get-public-key and get-private-key codes. The job command builder compares the manager's result against the success value in two places and should use RESULT_OK too. Other literal uses of these codes in the project probably exist as well and still need a search.

For tests, the useful thing to pin down is that observable numbers do not move. A check that each named constant equals its old literal guards against a wrong mapping. Driving the key store routine down each failure path, such as a null AES key or a failing unwrap, should still yield the same integers as before, and the success path should still return the value the job command builder treats as success. For the throwing paths, the SdkCodeException code should be asserted, including the missing stored key and the hash mismatch.